Screens that need the player to pick one item from a list, such as choosing a gladiator from the roster, have no simple way to get that choice back. The list should be implicit with a Return option. Selecting an entry should hand the chosen item to the caller, and Return should hand back nothing. That way callers can build pickers without writing their own command handling.

ListScreen today builds its List and commands through a constructor that takes a list type, a title, entries, a commands vector and two flags for the Return and general commands. It keeps the entries in items, but it has no way to report what was picked. Subclasses like the main menu override onCommand themselves and read items at list.getSelectedIndex(). For a plain picker, writing a subclass every time is overkill. So I am adding a convenience constructor that fixes IMPLICIT, an empty commands vector, Return on and general commands off, and stores a SelectListener.

onCommand maps List.SELECT_COMMAND to the selected ListEntry's item and Commands.getReturn() to null, and both go to the listener. RosterScreen's new create() wraps its UnitSelectListener this way. Because the listener is only set by this constructor, a subclass built through the older constructor that does not override onCommand would probably hit a null listener, so that needs a look. A test should check that a selection passes on the item at the selected index and that Return passes null.